The generated implementation behind PageTackDatabase is written against a separate set of helper types (an OpenHelper, a DelegateBase, a SupportDatabase, its own DBUtil and TableInfo) rather than the androidx Room and SQLite support APIs. Because of that it does not fit what Room expects of a database subclass: the lifecycle hooks, schema validation and DAO converter lookup use the wrong names, and clearing every table (clearAllTables, which Room callers use) is missing. I want the page-tracking database to work as a normal Room database, opening existing files unchanged, matching the UseTimeDatabase work being done alongside.

Right now PageTackDatabase_Impl imports compat.DatabaseConfiguration and compat.OpenHelper, db.sqlite.DelegateBase and SupportDatabase, and schema.DBUtil and TableInfo. createOpenHelper returns a DelegateBase built through DelegateBase.Builder. The anonymous OpenHelper.Callback implements createTables, dropTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateSchema. onOpen stores the database in mSupportDatabase and calls internalInit, and getDaoClassMap maps each DAO class to PageDaoImpl.getEmptyList() or SessionDaoImpl.getEmptyList(). createInvalidationTracker already returns a Room InvalidationTracker, so the file is half on Room and half on these other types.

The cause is that the base class is probably meant to be androidx.room.RoomDatabase, whose abstract contract is clearAllTables, createInvalidationTracker, createOpenHelper returning SupportSQLiteOpenHelper, and getRequiredTypeConverters. RoomOpenHelper.Delegate in turn declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Not all of the current names line up. So I am moving the whole file onto the real types instead of adding an adapter layer that translates between the two. A shim would leave two vocabularies for the same lifecycle and would need upkeep every time either side changes. The other database implementation in this set is being moved the same way, so the two stay consistent.

Most of the work is renaming without changing behaviour. The CREATE TABLE statements, the room_master_table insert and both identity hashes passed to the RoomOpenHelper constructor stay as they are. That matters because existing on-disk files must still pass the hash check and onValidateSchema. The validation bodies keep the same TableInfo comparisons and messages, now returning RoomOpenHelper.ValidationResult. onOpen assigns mDatabase and calls internalInitInvalidationTracker before the registered callbacks, which keeps the order the comment describes. onPostMigrate calls DBUtil.dropFtsSyncTriggers. The open helper is built through SupportSQLiteOpenHelper.Configuration.builder with the configured name and callback, then handed to configuration.sqliteOpenHelperFactory.

The one new behaviour is clearAllTables. It gets the writable database from getOpenHelper(), deletes from PageRecord and PageSession inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. Either both tables empty or neither does. The table names must match both the CREATE TABLE statements and the names given to the InvalidationTracker, which the existing comment already warns about. I still need to check whether the foreign key lists tie the two tables together in a way that makes delete order matter. Room implementations usually toggle foreign key enforcement around the deletes.

Other code has to follow. getRequiredTypeConverters now calls PageDaoImpl.getRequiredConverters() and SessionDaoImpl.getRequiredConverters(), so those DAO implementations need that static method in place of getEmptyList. Anything that reads mSupportDatabase or calls internalInit on the base class also needs checking. The compat, db.sqlite and schema packages may become unused once both databases move over, but I will confirm before touching them.

A test should build the database through Room's builder, insert rows into both tables, and call clearAllTables to confirm both are empty. It should also open a file created by the old code to confirm the unchanged identity hash and schema validation still accept it. It should check that an added RoomDatabase.Callback sees onOpen after the invalidation tracker is initialised. A deliberately altered table should produce a failed validation naming the PageRecord or PageSession entity.